GameView resets several counters, among them blinkCounter, enemy.blinkTimer, warningTimer and the sprite offsets, with an in-place bitwise AND against zero where a plain reset is meant. The result is the same, but it reads like a mask with a typo in it and slows down anyone reviewing the blink and warning timing. The resets should state their intent directly, with rendering behaviour exactly as it is now.

In the floor-tile blink path, blinkCounter is post-incremented and then cleared with "&= 0" once it passes 2. The per-enemy blinkTimer is handled the same way after passing 6, and so is warningTimer when it reaches 35 in the funds warning. In the sprite selection case, "offsetX = offsetY &= 0" clears both offsets. ANDing an int with zero always gives zero, so every one of these is just an assignment written in a confusing way. The comments next to them ("cycles 0-7", "runs 1,2,3,0", "Clears both offsets") already describe a reset, so the code should say the same thing.

My fix is to replace each "&= 0" with "= 0" and turn the chained form into "offsetX = offsetY = 0". I'm not going to reshape the counters into modulo arithmetic. That would move the point at which they wrap and could change the blink phases. Nothing else in the file relies on the AND form. A test, or a quick visual check, should confirm that the tile blink sequence, the enemy blue/red period and the warning clear at 35 all stay the same, and that both offsets come out as zero.